The live viewer screen sets its icons from raw integer resource IDs. This covers the replay play/pause button, the vote indicator and the help-desk category logo. Those numbers are only valid for one particular build of the generated resource table. Any change to the drawables can shift them, and then the screen shows the wrong icon or fails to find the resource at all. The numbers also say nothing about which image is meant. The viewer should refer to its drawables by their resource names, so that the right icons keep showing across builds and a reader can tell what each call displays.

Right now the viewer fragment passes bare integers to setBackgroundResource, setImage and setImageResource. In the replay control switch, states 0 and 2 set playPauseButton to 2131231940, and state 1 sets it to 2131231941. updateReplayControls does the same for types 0 and 1. updateCounters chooses between 2131231750 and 2131231749 for voteHolder, and setVotedState sets 2131231749. The help-desk block maps logo types 1 through 5 to five different large integers. None of these values is tied to a drawable name in the source. They will only keep working as long as the resource compiler happens to assign the same IDs every time.

That is the root problem. Android's generated R class can renumber drawables whenever resources are added or removed. A hardcoded literal then silently points to a different image, or to nothing. A symbolic R.drawable reference gets resolved at build time, so it stays correct after renumbering. It also fails to compile if the drawable is renamed or deleted, which beats a wrong icon at runtime.

I want to keep behaviour identical, so each literal needs its matching name. I'll use R.drawable.live_play for 2131231940 and R.drawable.live_pause for 2131231941. The vote icon becomes live_vote_up for 2131231749 and live_vote_down for 2131231750. The help-desk logos map to help_desk_icon_4, _3, _5, _1 and _2 for logo types 1 through 5 in that order. The order of help_desk_icon suffixes against logo types is not sequential, and I am matching the existing IDs, not "fixing" the numbering. I have to confirm each of these names against the generated R class before trusting the mapping. The play/pause pairing deserves extra care: the state that pauses playback shows live_pause and the states that resume show live_play. That looks backwards at first glance, but it reproduces exactly what the integers do today, so I leave the semantics alone.

I considered adding a small lookup table or helper for the help-desk logo type. I'm not doing that. The goal is only to remove the fragile literals, and a restructure would mix a behavioural risk into what should be a mechanical, reviewable replacement. Likewise I keep the if/else chain and its lack of a fallback for unknown logo types as it is.

The same pattern appears in the sibling live fragments. The publisher fragment sets voteHolder, the mute button and the chat button from literals. The begin fragment does the same for the GPS icon and the mic icon. Those should be converted together, using names such as live_vote_up, live_mute_on/off, live_chat_on/off, live_gps_searching/on/off and live_mic_on/off. That way no live screen depends on raw IDs, and shared drawables like live_vote_up resolve the same everywhere. Those files need their own check of each name against its current integer.

For verification, a test or screenshot check should pin down a few things. The replay button shows live_pause after entering the paused state and live_play after resuming or restarting. updateReplayControls sets the same pair for types 0 and 1. voteHolder shows live_vote_up when isVoted is true or setVotedState(true) is called, and live_vote_down otherwise. Each help-desk logo type from 1 to 5 loads its expected drawable. A Robolectric-style assertion on the shadow drawable's resource ID against R.drawable constants would catch any mismatch in the mapping.